The app passcode screen does not work. It opens with the wrong content instead of its own layout, and the number pad is built with the wrong item resource. Digits entered are also recorded wrongly: the keypad reports which cell was tapped, not the number on it. Users need to be able to set a passcode and unlock the app with it, including a lock that appears whenever home comes back to the front.

Right now `onCreate` passes `com.facebook.R.style.Base_TextAppearance_AppCompat_SearchResult` to `setContentView`. That is a style ID, not a layout. The `PasscodeNumAdapter` is also given `com.facebook.R.style.Widget_AppCompat_Toolbar` as its item resource, so the screen can't inflate properly. I'm pointing these at `R.layout.act_po_passcode` and `R.layout.passcode_numpad_item`. The other problem is in the click handler. For anything that isn't the delete key, it appends `String.valueOf(clickId)` to `mPassArray`. `clickId` is the cell position the pad reports, so cell 0 stands for 1 and cell 10 stands for 0. A typed "1234" is stored as "0123". I'm mapping the value in place, with 10 becoming 0 and any other cell becoming clickId + 1, so the rest of the flow keeps working on `mPassArray` strings unchanged. Cell 9 probably holds delete or some other non-digit and is handled in the earlier branch, but I still need to check that against the numpad array.

The home controller will start this screen for a result with `STATE_PASS_LOCK` on resume. So tests should pin down the whole flow. Setting a passcode asks twice and starts over on a mismatch, and "1234" is stored literally. The lock rejects "0000" without finishing and accepts "1234". Home finishes if the lock is left without success.